The remote-creation constructors of IImageFeaturePointsProxy name their parameters as if the first string were a host and the second a progid. That misleads callers into swapping the class ID and host. The names should match what Dispatch expects, consistently with the other proxy classes.

Both constructors forward their strings to Dispatch by position. The public one passes its first string, then the fixed interface ID, then its second string. The protected one passes first, iid, third. Their names say host first and progid last. The other proxies in this set use names like host/className or server/user for the same slots, and are being renamed to clsid, iid, host. So Dispatch's constructor most likely takes the class ID first and the host last, though I still want to confirm that against Dispatch itself. Right now anyone reading the signature would pass a hostname where a class ID belongs.

I'll rename rather than reorder the forwarding. The values already land in the right positions, so only the labels are wrong. Because the types are identical, this leaves every existing caller's behaviour untouched and needs no call-site edits. Callers that did follow the old names and passed the host first are already wrong either way, and they are worth a search. The doc comment above the public constructor still talks about a progid and probably wants rewording. A test should pin down that the clsid and host given to each constructor reach Dispatch in its first and last slots.